In the express/shipment tracking list, rows scrambled during scrolling show the wrong timeline decoration. A middle row can end up without its connecting dash lines, or with the green "latest" dot that should appear only on the first entry. Each row should always show the correct dot and dash lines for its position, however views are recycled.

Right now `onBindViewHolder` only changes views for the edge cases. Inside its guarded branch (probably the first row, since it hides `viewDashUp`), it sets the green oval background on `viewDot`. For the last row (`position == mData.size() - 1`) it hides `viewDashDown`. Nothing ever restores those views. Once RecyclerView reuses a holder that was bound as the first or last row for some other position, the hidden dash and the green dot carry over. This is the classic recycling bug.

The fix is to give both conditions an else branch. That branch makes the dashes `View.VISIBLE` again and puts back the dot's normal background. I don't want to hardcode a drawable resource for the default dot, because the layout already defines it. So I capture `viewDot.getBackground()` in the `ViewHolder` constructor, before any binding touches it, and restore that drawable later. I'm using `setBackgroundDrawable` to stay compatible with older API levels. One drawable shared per holder is fine here, since only that holder's view uses it. A test should bind a recycled holder at position 0, then at a middle position, then at the last position, and check the dash visibility and the dot background each time.